Several comments in the Lightingworkbenchgui GUI window class point to other code by bare line numbers, such as "57-59", "at 60", "at 87" and "at 117". Those numbers are already wrong or will go wrong as soon as the file is edited, which sends readers to the wrong place. The comments should point to the code they mean by method name or relative position instead. The comment text should otherwise keep its meaning, and no behaviour should change.

The constructor sets field_146999_f to 200 and field_147000_g to 172, and its comment says these sizes are used "at 57-59". The blending comment in func_230450_a_ says blending is turned off "at 60". The lookup after the "need" lookup says "longg" differs from "long" "at 87". In func_231158_b_, the comment says the flag set through field_195559_v goes back to false "at 117". Bare line numbers like these break with any edit above them. In a file this long, some of them probably no longer match already. I plan to rewrite them the same way the sibling window and item classes are being reworded.

I prefer method names over refreshed line numbers, because refreshed numbers would go stale on the next edit. The sizes and the blending live in func_230450_a_. The reset of the flag probably lives in func_231164_f_, which is the close hook, and I need to confirm that before I name it. Two of the references point within the same method or the same draw sequence, so "after it" and "above" say it more plainly than a method name would. The wording about paired calls and about drawing not inheriting blend state stays as it is, so the warnings keep their force.

Only comments change, so there is no behaviour to test. What I have to check is that every new reference is true: func_230450_a_ really uses both sizes, the disable follows the background draw, the "long" lookup comes before "longg", and func_231164_f_ really sets the flag back to false. I should also search the file for any other line-number references I might have missed.